The shared composable lambdas for the top bar have numbered names like lambda1, lambda2 and lambda3 that say nothing about what they hold. Readers have to open each body to learn its role. They should carry descriptive names that show what each one renders.

In this singleton object, lambda1 is an empty composable. lambda2 renders NavigateUpIcon. lambda3 is a sample TopBar titled "테스트" whose navigateUp slot is lambda2. The TopBar function uses lambda1 as the default for both navigateUp and actions. Nothing about these numbered names tells a caller that one is "no content" and another is an icon. The doc comment on the sample even has to point back at "lambda2". I'm renaming them to emptyContent, navigateUpIcon and topBarSample. That's a pure rename with no behaviour change. Writing inline default lambdas in TopBar would also work, but keeping the shared singletons and giving them names is the smaller change.

Every reference has to move together. That means the TopBar defaults, the navigateUp argument inside the sample, and the doc comment. Sibling singleton objects get the same treatment so the naming stays consistent, for example the post list item, post detail and trending banner objects. Because lambda2 is a @JvmField, any other caller still using the old name would break. I probably need to search the project for those references. There's no behaviour to test beyond the build compiling. Ideally a check confirms that TopBar's default slots still render nothing.